The shared array-property base class now passes the target view to its setter and getter as an ordinary argument instead of as a lambda receiver. The button's strokeColor property needs to match this so the project compiles again, with no change to how stroke color behaves.

StrokeColorProperty is written against V8ArrayProperty with lambdas that have TabrisButton as their receiver. The setter reads button members directly: it builds the colour states with the disabled state first so it matches before the catch-all, and it calls updatePadding on both set and reset. The getter returns strokeColor.defaultColor the same way. Because the base class now hands the button in as a parameter, these receiver-style lambdas no longer fit. I take the button and the value as explicit parameters in the setter, and use `it` in the getter.

I could prefix every member access with the button in the setter. Wrapping the existing body in with(button) does the same job with much less churn, and the logic stays exactly as it is, including the disabled-first ordering and the padding update on reset. Other properties built on V8ArrayProperty probably need the same adjustment. A test should check three things: setting and resetting strokeColor still produces the same colour states, padding still updates in both cases, and the getter still reports the default colour.